The group request operations still build their HTTP calls on the old HttpTask class from the net.http package. The networking library now provides its request class in the net.request package. These operations should move over to it so they stay consistent with the current library and no longer rely on the old class.

In GroupLocationRequest.execute, the code builds the URL with RequestHelper.buildUrl(3, request.getRequestPath()) and constructs an HttpTask from the context, URL and request. It then turns on encryption and gzip and fetches the Body from RequestHelper.getBody(context). The only reason to change anything is the class itself. The replacement, NetRequest in cn.brivovia.library.network.net.request, takes the same (context, url, request) arguments and offers setEncryptEnabled and setGzipEnabled, so I can swap the type and the import and leave the call sequence alone. I'll keep the local variable named httpTask to keep this a pure swap, even though the name is now a little off.

The same swap has to happen in every sibling operation, including CreateGroupRequest, GroupListRequest, SearchGroupRequest and the rest. I still need to check that the later calls on httpTask in each file exist on NetRequest with the same behaviour. A test should confirm that the requests still go out encrypted and gzipped and that they parse into the same Bundle as before.